The persistence back-ends (Android preferences, XML and INI file) no longer share one vocabulary. Each names the same operations differently: building a node name, splitting a parameter key, reading a field. Around them, the field-event type is being split from the UI node hierarchy and the project accessor is being renamed. The preferences store has to keep working against these new names, still computing a column's node name, so that saved parameters and persistent field values are read and written exactly as before.

Today the preferences store opens its SharedPreferences through getProjectInfo().getNomAPK() and builds field node names with getParentPath. It passes a ChampEvent straight to nodeName. ChampEvent is becoming a small interface that does not extend ChildNode, and nodeName takes a ChildNode. So in writeField and readField I cast the event to ChildNode, the same way the XML and file stores do. This assumes every ChampEvent reaching a store is also a ChildNode. If one isn't, the cast fails at runtime, so the implementers probably still need a look. The project is now reached through getMainProject, and getParentPath becomes buildQualifiedName, which matches the shared store contract the other back-ends are moving to.

The node-name builder already delegates columns to getColumnNodeName. I give this store its own private version: the parent table's node name, then the separator, then the column name. This mirrors the file store's column handling, except that store joins with an empty string, so it probably leaves no shared base helper that fits. Going through nodeName for the parent means the table's key is normalized, lowercased and recorded on the parent just as on direct lookups. The column key as a whole is normalized again when nodeName finishes.

Tests should pin down four things. A column's key is the lowercased, normalized table key joined to the column name by the store's separator. A field written then read yields the same value and records its node name with this store's type. writeField recomputes the name when the stored one is empty or belongs to another store type. The preferences file is the one named after the main project's APK.